The dependency-injection factories in the `di` packages import `Factory`, `Provider` and a null-check helper from packages that are unclear and inconsistent: `cr`, `ln`, `inject`, `internal`, `provider` and a Glide class `e_2`. They should build against the standard Dagger and `javax.inject` types, so the generated component wiring is readable and compiles consistently.

Right now `AdvertisementModule_AdvertisementFrameworkFactory` gets `Factory` from `ln` and `Provider` from `cr`. Before returning the module's `AdvertisementFramework`, it passes the result to `e_2.l` from `com.bumptech.glide`. That name is unclear. It is probably meant as the "module must not return null" guard. The sibling factories use different sets of these packages, so nothing lines up with the `dagger.internal.Factory` and `javax.inject.Provider` contracts that the component probably expects.

I'll point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I'll replace `e_2.l` with `Preconditions.checkNotNullFromProvides`, which states the intent, instead of keeping a Glide-package shim. The call stays between creation and return, as the existing comment asks. The permission, books, billing, Braze, radio, service mapper, DB adapter and featured-content factories need the same treatment. The radio one also needs its imports reordered.

A test should pin down two cases. When the module returns null, the static method throws. When the module returns a non-null instance, the same instance comes back.